When the health tree web page opens the body condition screen and passes the tags the user already chose, those tags are not carried through. The body condition screen opens with nothing pre-selected. It should open with the page's chosen tags already selected so users don't have to pick them again.

In CommonWebViewActivity the JSON from the page is parsed into supplyMap, and each value goes into the ARouter postcard according to its type. Integers and Booleans get typed extras. Anything else falls to the Object branch and goes in as a Serializable. So the itemBean array arrives as a fastjson JSONArray and is put in as a Serializable. The target screen probably reads a string ArrayList extra, so it never sees the tags. I'll add a JSONArray branch before the Object catch-all. It converts the array with toJavaList(String.class), wraps the result in an ArrayList and puts it in with withStringArrayList. I'm not changing the receiver to accept a JSONArray, because that would tie it to fastjson.

Any JSONArray will now be treated as a list of strings, so the other targets that receive arrays still need a look. A test should open the page, call goToActivity with an itemBean such as "ST2018082106-2", and build BodyConditionActivity from the started intent. It should then wait for the adapter to load and check that the matching tag, 哺乳期, is selected.